Every Robolectric test class repeats the same setup and teardown: it builds an AppHost, starts the fake server before each test, and stops services afterwards through a helper in MessagesActivityTest. Test classes should get a ready host in one shared way and stop depending on MessagesActivityTest for this housekeeping.

In SetMessageActivityTest the host is a plain new AppHost(). An @Before method calls AppHost.server(), and an @After method calls MessagesActivityTest.stopServices(host), which runs onDestroy on every service so no timer keeps polling into the next run. The same block is copied into SuggestionRequestActivityTest, SystemPushServiceTest, ServiceOnlyRequestsTest and MessagesActivityTest itself. Because of that, an unrelated screen test is coupled to a messages test for lifecycle work. I want one place that gives each test a started server and cleans up afterwards.

Family is already imported and already holds the shared sign-up and login helpers. So I initialise the field as Family.host() and drop the JUnit @Before/@After methods and their imports. Family.host() then probably has to start the server and register the service teardown itself, perhaps through a rule, and I still need to check that. Once every caller moves over, stopServices can leave MessagesActivityTest. The existing tests should still pass, and no service should still be running after a test.